The screen binding for the MelriVexViewModel screen, which has an included toolbar, can only be built if the caller already holds every child view. Nothing builds it straight from an inflated root view. We want it to build from a binding component and the root alone. That means finding its root layout, toolbar include, frame and ad-banner stub, and wiring them up so the screen renders and tracks changes correctly.

Today MainScreenBinding3 has only the six-argument constructor. It takes the root ConstraintLayout, a ViewStubProxy for the container, the FrameLayout and the ToolbarBinding4, and passes them all to super. The class already has the includedLayouts and sViewsWithIds tables, but nothing reads them to find those views in a freshly inflated tree. My plan is a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 4 slots and hands the array to a private constructor. Slot 0 is the root, 1 is the included toolbar, 2 is the frame and 3 is the ViewStub, which I wrap in a new ViewStubProxy. I am following the pattern the sibling screen bindings use, so that all screens construct the same way. I am not pushing the mapping into the shared base.

After the six-argument call, the private constructor sets mDirtyFlags to -1L and clears the root's tag. It then tells contentLayout its containing binding, registers toolbar as the contained binding, tags root with R.id.dataBinding and calls invalidateAll(). This way the first executeBindings pushes every value. I still need to confirm that the superclass exposes its fields as contentLayout and toolbar. A test should inflate the layout and pin down that each slot's view lands in the right field, including the stub proxy. It should also check that the root carries the binding tag.